The splash screen records an ad-click event every time the splash ad is merely shown, which inflates click statistics. A click should be logged only when the ad's game is bound, while the "ad ready" flag should still be set whenever the ad appears.

Right now `onAdShown` does two jobs. It looks up the ad item with `getAdItem`, passes its id, title and game bean to `logAdClick`, and then calls `setAdReady(activity, true)`. `onGameBound` also calls `onAdShown`. So any path that reaches `onAdShown` logs a click, including the plain "shown" callback, probably from the ad SDK, where nobody has clicked anything. That mixes up impressions and clicks.

I'll move the lookup and the `logAdClick` call into `onGameBound`, just before its call to `onAdShown`. I won't add a flag parameter to `onAdShown`, because it is an override and its signature is fixed. With this order, `onGameBound` still logs first and then sets the ready flag, and both still happen before the null check on `ad.gameBean`. That keeps the existing comment true. A bare `onAdShown` will now only set the ready flag. I should check whether anything else relies on `onAdShown` logging. A test should confirm three things: calling `onAdShown` alone sets the ready flag without logging, `onGameBound` logs exactly once and sets ready, and it does both even when `gameBean` is null.